The interstitial ad code refers to callbacks and their return values through opaque types: `ae.a_2<l_2>` for callbacks, `be.g_2` as the base of callback classes, and `l_2.a` as the return value. A reader cannot tell that these are ordinary no-argument callbacks returning nothing. The same pattern runs through the UI action classes that implement these callbacks. I want the interstitial entry point and its helper classes to use the plain, recognisable callback and unit-result types instead, so that callers and maintainers can understand the `show` contract at a glance. Behaviour must not change.

Right now `InterstitialManager.show` takes `onBeforeShow` and `callback` as `ae.a_2<l_2>`. It runs `onBeforeShow` straight away. It then wraps `callback` in a local `CallbackOnce` class, which extends `g_2` and calls `super(0)`. `CallbackOnce` checks the `callbackInvoked` flag so the callback runs at most once, and it returns `l_2.a`. After that, `show` builds a `ShowAdTask` typed as `ae.a_2<l_2>`. If `minDuration > 0`, it schedules that task through `scheduleTimeout` wrapped in `TimeoutAction`. All of this is a zero-arity function that yields a unit value, just hidden behind names that are unclear.

I'll use `kotlin.jvm.functions.Function0<Unit>` for the parameter and field types, `Function0` for the implemented interface, `LambdaBase` as the base class (still constructed with arity 0), and `Unit.INSTANCE` as the return value. I'm not wrapping these in a new Java-only interface or `Runnable`. The other classes that implement the callback already sit on the same base-class-plus-`invoke()` pattern, and swapping the function type would force an adapter at every call site. Renaming to the standard types keeps the code structure and changes only the names.

This can't be done in one file alone. The `InterstitialHandler.show` signature has to match. `ShowAdTask`'s constructor and `callback` field have to change. Every action class built on the same pair needs updating, including `PermissionRequestAction`, `FinishActivityAction4`, `RefreshTimestampAction2`, `SetModeAction`, and the local classes inside `CurrentWeatherHolder`. I still need to check that `TimeoutAction`, `TimerTickAction` and `CallbackOnce` accept the new type. The `bd`, `zc` and `hd` timer types stay as they are. A test should confirm that the callback fires exactly once even when both the timeout and the ad-close paths trigger. It should also confirm that `onBeforeShow` runs before scheduling, and that a `minDuration` of 0 or less skips the delay.